On the product page the link to the size chart reads "Activity title size chart". That looks like a leftover placeholder, not a label a shopper should see. It should simply read "Size chart", and the store tests should expect that text.

The size chart screen also has a section that explains how to measure a foot. Nothing checks it today, so it could go missing or overlap the grid of sizes on a phone without anyone noticing. The tests should confirm that it shows its lettered step, the "Foot length" heading and the instruction text, and that it sits clear of the sizes.

Two tests in SampleStoreTest find the size chart entry by the literal text "Activity title size chart". One waits for it among the texts on the product page, next to the price line and "Product see description". The other, theSizeChartShowsItsSizesSideBySide, waits for it, taps it and opens SizeChartActivity_ from the started intent. Because the tests expect that string, they lock in a label that reads like an unfinished resource name. I will switch both to "Size chart". Wherever that label comes from, probably a string resource behind the product page, it still needs a look so that it really reads "Size chart". Otherwise both tests will time out in waitFor.

The size chart test currently checks only the grid. It expects 14 items, in pairs of size and foot length from "35"/"22,8" to "41"/"26,8", and it uses assertSeenApart to check that the cells do not overlap on a w411dp-h891dp-xxhdpi phone with native graphics. The explanation of how to measure is a separate part of the screen, and nothing checks it. I will take the activity's mDescriptionLayout and assert its texts in order: "A", "Foot length", then the sentence about standing on paper and measuring from the heel to the tip of the longest toe. Checking the exact order makes sure the letter, the heading and the instruction are all there and in sequence.

Since the description sits on the same phone-sized screen as the grid, I also want assertSeenApart(grid, howToMeasure). That fails if the description overlaps the size cells, which is the layout bug most likely on a narrow screen. I will update the doc comment so it also mentions the measuring section. The other expectations and the draining of nextStartedActivity before the tap stay the same.